The creator page tab model is only a bare holder with a name and a type. Callers that build tabs from the page answer have to set each field by hand. Tabs cannot be compared or deduplicated in collections, even though a tab's identity is its type (courses, videos, articles). The creator page needs both.

Right now CreatorDetailTabEntity holds a name and an int type with getters and setters and nothing else. It has only the implicit no-arg constructor and inherits identity equality from Object. The creator page is being rebuilt around real models: the info entity is moving to typed BaseInfo/MessageInfo/TaskInfo, and the avatar activities are getting real implementations. So the tab list probably gets built and compared in new ways too. I'll add a constructor taking type and name for direct construction. I'll keep an explicit no-arg constructor, since Gson and other reflective callers may rely on it.

Equality should follow the type alone, not the name. Two tabs of the same kind with different labels are the same tab. Comparing names would break lookups when a label changes. hashCode returns type so it stays consistent with equals. The equals uses instanceof, which also returns false for null. A test should pin down that equal types with different names compare equal and hash alike, that different types differ, and that null and other classes compare unequal.